The occupant tab on the tenant screen mishandles its records. Occupants are built as contact records and kept in the tenant's deposits list. The owning tenant's row id goes into the city field. Because of this, occupants and deposits share one collection and the city value is overwritten by an id.

The occupants tab should instead work on address-type records held in the tenant's own occupant collection, with the tenant id in a proper field. New, listed, edited and deleted occupants should then behave as they do today.

Right now `OccupantDataPanel` treats every occupant as a `TenantContact`. `showData` casts to that type and hands it to `form.setOccupant`. `onNew` and `onList` read the form back with `readOccupant`, and if `isValid` returns true they take the record out through `removeDeposit`. `onNew` then builds a fresh `TenantContact`, puts the tenant row id into it with `setCity`, and calls `addDeposit`. `onDelete` reads the form and marks the record "delete". So the occupant tab depends on the deposits list and on a field whose name has nothing to do with the tenant link.

The table controller and table model are moving to `TenantAddress`, `getOccupants` and a proper `setTenantId`, and the contact tab is moving to `TenantContact` and `setTenantId`. This panel has to follow, or `showData` would fail on its cast as soon as the controller passes it an address record. I'll switch the type to `TenantAddress` and set the owner with `setTenantId`. The form's read and show calls become `collectOccupant` and `populate`, which still need to exist on the occupant form.

The panel adds and removes through `addBankAccount` and `removeBankAccount`, while the controller and model read `getOccupants`. I need to confirm those tenant methods touch the same vector, or a new occupant won't appear in the list.

I'm keeping the existing flow of read first, remove if valid, then append and show, and delete still only marks the record. A test should check three things. A new occupant should carry the tenant's row id and show up in `getOccupants`, not in the deposits. Editing and then deleting should keep the edits and set the status to "delete". `showData` should accept a `TenantAddress`.